The trades-tab tests all open the app on the trade tab the same way: they start MainActivity, select the trade item in the bottom navigation and wait for the UI to settle. Right now each test class keeps its own private copy of that routine. The copies should become one shared step that every trades test calls, so a change to how the tab is reached is made once and cannot drift between classes.

In the stops test class, a static tradesTab() starts MainActivity through Trader.start with an Intent built from RuntimeEnvironment.getApplication(). It then sets the bottom navigation's selected item to R.id.action_main_trade, calls Screens.idle() and returns the activity. TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesAccountsTest and TradesDashboardTest each hold the same body as a private static method. That is six copies of one navigation step. If the trade tab's id changes, or the tests need a different wait after selecting it, every class has to be edited and any one could be missed.

Trader is already the shared helper all these tests use for start, page, shows and tap, so I am moving the routine there as Trader.tradesTab(). I am not making the stops class's package-visible copy the shared one. That would make the other test classes depend on a test class rather than on the helper. The body moves unchanged: same intent, same menu id, same idle call. That way no test's timing or starting state shifts. Every call site becomes Trader.tradesTab(), including the one in the stops test that runs after opening a detail screen and before posting the type-3 push.

Once the local methods are gone, imports of Intent, RuntimeEnvironment and possibly Screens or R may no longer be used in some classes. In TradesDashboardTest, Intent, RuntimeEnvironment and an unused TabLayout can be dropped. In the stops class I still need to check which imports remain in use. No new test is needed. The existing trades tests passing unchanged is what shows the shared helper behaves the same as the copies did.